The Koin factory lambdas, PushTokenActionFactory among them, take their second argument as an unclear app-local type, fco.If, instead of Koin's own parameters holder. That obscures what the lambda receives and ties every definition to an odd in-house type. Each factory should declare the standard Koin parameters type in its signature so the definitions read and type-check as ordinary Koin factories.

PushTokenActionFactory is a stateless Lambda singleton implementing Function2 over Scope and fco.If. Its invoke checks that the scope (labelled "$this$factory") and the parameters argument (labelled "it") are non-null. It then resolves the unqualified PushTokenRepository with no qualifier and no parameters. The second argument is never really used beyond that null check, so its type only matters for matching what Koin passes in. Koin's factory definitions take a ParametersHolder, which is what the argument really is. I am retyping the Function2 generic and the invoke parameter to org.koin.core.parameter.ParametersHolder and dropping the app.di.fco import. I would rather not keep fco.If and bridge it, since that leaves an opaque alias in every definition.

The same swap has to go through all the sibling lambdas, such as ChannelStoreFactory, BillingQueryFactory, SessionsFactory and FreaGroupViewModelFactory. Otherwise signatures disagree with whatever module registers them. The module code that passes these INSTANCE objects to factory/single probably needs a look so the types line up. Whether anything else still uses fco.If needs checking before it goes. A test should resolve PushTokenAction from a module with an unqualified PushTokenRepository and get a fresh instance each time. It should also check that resolution fails when that binding is missing.